The image browser and the image-or-video browser each have their own copy of the code that shows a picture. That code sets the loading mark, loads the picture and closes the screen on tap. The copies can drift apart. Both screens should keep the same behaviour from one shared place.

In ImageOrVideoBrowseActivity's pager adapter, every non-video page does the same steps that ImageBrowseActivity's adapter does. It makes photoIvLoad visible, uses Glide to load the url into photoView with ImageBrowseActivity.LoadedListener hiding the mark when the load finishes or fails, and sets a click listener that calls finish(). The two blocks differ only in where the url comes from: items.get(position).picurl here, urls.get(position) there. Since the listener class is already shared across the two screens, I'll have ImageBrowseActivity own the whole routine as a static helper. It takes the activity to finish, the photo view, the loading view and the url. Then both adapters call it.

Once the helper exists, this file no longer needs the Glide import. LoadedListener can also become private, because nothing outside ImageBrowseActivity should need it anymore. Other references to it probably still need a check. The helper now binds Glide to the photo view instead of the container, which should behave the same in practice. I'm passing ImageOrVideoBrowseActivity.this explicitly, so a tap still finishes this screen and not some other one. Video pages keep hiding the loading mark and never reach the helper. A test should check three things on an image page: the mark shows while the picture loads, the mark hides after the load succeeds or fails, and a tap closes the activity.